The scrolling danmaku's per-frame step is written against classes and helpers whose names are unclear, such as R0.L_2, R0.N, X.e0_2 and o2.g_2. It does not read as Compose or Kotlin code. Nobody can tell from its signature that it takes a text measurer, two text styles and a frame counter. It also cannot be built or driven against the public Compose and Kotlin libraries, which the Robolectric room tests need. The callback should be typed and called through the real library types. Scrolling, lane placement, speed and throttling must behave exactly as they do now.

The callback works like this now. Each frame bumps a counter. When more than 400 entries are pending it skips odd-numbered frames. Otherwise it takes the elapsed seconds since the last processed frame, capped at 0.1, and moves the active items. The number of lanes is the screen height divided by the lane height, clamped between 1 and 5. It pulls the retried nextItem first and then new pending entries. It measures each entry's text in the normal or highlight style. Width is the high 32 bits of the packed size. Speed is (width + screen width) / 4. The y position centres the text in its lane using the low 32 bits. Every processed frame ends by incrementing a frame tick. All of this is fine. The problem is that each dependency sits behind an opaque name: the measurer, the styles, the tick state, the clamp helpers, the annotated-string constructor and the layout's packed size field, read as `.c`.

The fix is to type the fields and constructor as TextMeasurer, TextStyle and MutableLongState. The tick then goes through getLongValue and setLongValue. The clamps become RangesKt.coerceAtMost and RangesKt.coerceIn. The text becomes a plain AnnotatedString with empty span and paragraph style lists. Two calls cannot go straight to the library from Java. TextMeasurer.measure takes value-class parameters, so its JVM name is mangled. TextLayoutResult.size is an IntSize, so its getter is mangled as well. For these I plan a small Kotlin file under the JVM name Forwarders, with measure and size exposed under plain names. Rewriting the whole callback in Kotlin would avoid this, but it would touch far more logic than the typing problem calls for and risk changing behaviour.

I keep the measure call's argument shape, ending in the 2020 defaults mask, so the call site stays recognisable. The forwarder passes through only softWrap and maxLines. Overflow, constraints, layout direction, density, font family resolver and skipCache fall back to the library defaults. I need to confirm that those defaults match what the current call effectively asked for. That means default overflow, unbounded constraints, and the measurer's own density and direction. With softWrap false and maxLines 1, the text still lays out on a single line. The size forwarder packs width into the high 32 bits and masks height into the low 32 bits. That keeps the existing `>> 32` and `& 0xffffffffL` reads intact. A null layout still yields height 0 for centring.

Other code has to move with this. Whoever constructs DanmakuFrameCallback must now pass the real TextMeasurer, TextStyle and MutableLongState. DanmakuItem.layout probably has to become a TextLayoutResult so the assignment inside measure compiles. The ViewModel is being retyped onto StateFlow and SharedFlow in the same effort, and the room test harness depends on all of it building against the public libraries.

The int clamp needs care. The cast truncates before coerceIn runs, so a height of 300 with 40-pixel lanes gives 7, and the clamp then brings it down to 5. The delta clamp only caps from above. A first frame, or a gap after skipped frames, still moves items by at most 0.1 seconds' worth.

Tests should drive frames with the paused choreographer in the Robolectric room harness and pin down several things:
- An item 200 wide on a 1000-wide screen moves at 300 px/s.
- The lane count stays between 1 and 5 for small and large heights.
- Items are vertically centred in their lane.
- The frame tick rises once per processed frame.
- Odd frames are skipped while more than 400 entries are pending.
- An entry that found no lane is placed before newer pending ones.